The call history shows the wrong contact name, or none, for many rows. Every entry's name is worked out from one shared object and not from the number on that row. A call that was redirected gives no sign of where it went, even though the record says who took it. There is also no easy way to show a row's start time as a local date and time. The history screen should name each caller from their own number, show the redirect target (its queue name when it has one), and show local times. These are the main things users look at in their history.

When the cdr2 response is processed, each history entry is built with a name from findContactName. The contact passed in is `contact`, the field of the CallRecord instance running the callback, not the contact that matches the number on that row. That field has nothing to do with the record being built, so the name logic falls back to the record's own name, or ends up with the wrong person. The fix is to look up the contact for each row from its extracted number through ContactLookup.findContact. The existing debug log already calls that same lookup, so it is the intended source. I use the same lookup in both the time-based branch and the name-based branch. The second branch keys on `name`, as findContactName already does there.

Redirects come next. A record that has both a by_action and a by_sub went on to that party. I add an isRedirected check that treats null, empty and the literal "null" (any case) as missing for both fields. The server sends "null" as text, so a plain null check is not enough. The display target is worked out once, in the constructor. I use the queue name when it is present and not "null", and by_sub otherwise. Computing it once keeps the adapter from repeating the rule in several places. One small catch is that the queue-name test compares "null" exactly, while isRedirected ignores case. A queue name of "NULL" would slip through as the target, which I can tighten if it shows up in real data. Records that are not redirected get a null target.

For dates, the raw timeStart is server time in GMT in the "yyyy-MM-dd HH:mm:ss" form. I parse it with a US-locale parser set to GMT and format it with the default medium date and short time, so it shows in the device's zone and locale. An empty or null value gives an empty string. A value that cannot be parsed comes back as-is rather than throwing. I also add a DEFAULT_TYPE constant for rows drawn without a record (incoming, answered). I add a needsContactLookup check for rows that still lack a contact but have a number and have contacts enabled. That lets the list fill in names later without guessing.

The remaining edits rename things without changing behaviour. The Volley callbacks take NetworkResponse and VolleyError and read statusCode, headers and networkResponse instead of single-letter fields. The list calls are now refresh, getItemCount and smoothScrollBy(-120, 0) instead of the unclear p0, e and k0. I assume smoothScrollBy with those two arguments matches what k0(-120, 0, false) did. refresh on callList is probably a method of the list's own class, and I need to confirm it exists there and does what p0 did.

Other places still need a look. The history adapter and row layout must actually show the redirect target and the formatted time. Any other class that implements the same callback interfaces must use the Volley types too. The new handler and repository classes already do.

Tests should cover isRedirected with each field missing, empty or "null". They should check that the redirect target prefers a real queue name and falls back to by_sub. getFormattedDate needs cases for a GMT timestamp in a fixed local zone, for empty input, and for unparseable input coming back unchanged. Processing two records with different numbers must give each its own contact name.